The keyboard container no longer fits the reworked view framework. The graphics classes now live under a different package, and the base view describes showing and hiding as visibility, with new names for the load and draw hooks. The container still uses the old imports and the old "active" names, so it no longer overrides the right methods. It should follow the new API, start hidden until it is explicitly shown, and let other code switch layouts directly. It must still keep only one layout loaded and send touches only to the layout on screen.

The container keeps one `KeyboardBase` per `LayoutChangeKey.Layout` in `layouts`, plus an `activeChild` and a stored `layout` name. Today `switchLayout` deactivates the current child with `setActive(false)`, which unloads it, and then picks the new child. If that child exists, it sets `active` and calls `setActive(true)` on it. `setActive` on the container clears `active` first, so an unregistered layout leaves it off. `setLayout` only stores the name unless a child is currently showing. Touch handlers forward to the child only while `active` is set. `load` passes through to every child, and `draw` to the active child.

The framework has been reshaped around this class. `AssetManager2` and `Canvas2` move from `engine.graphics` to `core.graphics`. `KeyboardBase` is being moved to `visible`, `setVisible`/`isVisible`, `onLayoutChange` and `drawContent` in the same pass. `ClickableView` probably now exposes those same names, so the container's `@Override` methods have to be renamed or they will not compile. I will rename rather than keep the old methods as wrappers. The old names would no longer be called by the framework, and two parallel APIs for the same flag invite drift. The loading rule stays where it is: the container's `setVisible` still clears the flag before switching, and `switchLayout` still hides the old child before showing the new one. That keeps one layout loaded at a time, because `KeyboardBase.setVisible(false)` unloads and `setVisible(true)` loads first.

I will set `visible = false` in the constructor so the container starts hidden until someone calls `setVisible(true)`. `KeyboardBase` gets the same default. This matters because its `onLayoutChange` loads resources only while `visible` is set, and each child should load only when it is actually shown. I am also making `switchLayout` public so callers can force the shown layout. Calling it makes the container visible whenever the named layout is registered. It does not write to `layout`, so `setLayout` remains the method for a name that should persist across hide and show.

Edge cases to keep in mind:
- `setVisible(true)` with an unregistered stored layout must leave the container hidden and `activeChild` null, so both touch handlers return false.
- `setVisible(false)` with no child must not throw.
- `setLayout` while hidden must only record the name.
- `onLayoutChange` still forwards to every registered layout and then clears `loaded`. Since only the visible child loads in `KeyboardBase.onLayoutChange`, the others stay unloaded.

Other call sites that used `setActive`, `isActive`, `load` or `draw` on keyboards probably need updating, and I should check them across the project.

Tests should pin down the following:
- A new container reports not visible and ignores touches.
- After registering a layout and calling `setVisible(true)`, both the container and that child are visible.
- Switching layouts hides the previous child before the next one shows.
- `setLayout` while hidden defers the switch until the next `setVisible(true)`.
- An unregistered layout leaves the container hidden.
- `setVisible(false)` hides the active child.